Choosing a station in the list doesn't play the right one. The play-select command sends a wrong mode-and-cid byte, so the tuner gets a bogus station identity. That byte must carry the station's mode and the cid's high nibble, laid out as in the tuner's own list entries, so the tap plays that station.

Right now dataSend[7] is getcid()/256 & mode_flags_bit*32+0xf. Java evaluates that as the cid's high byte ANDed with (mode*32 + 0xf), so the mode never gets ORed in. The existing comment already shows this: cid 0x1234 with mode 0 gives 0x02. With mode 0 the byte is just the high nibble, but for any other mode the bit at 32×mode can only pass through if the cid happens to have it set, and otherwise it is lost. The tuner reads a station as mode plus cid, which is also what RadioStation.isSameStation compares, so the wrong mode bits point the command at another station.

The fix is to mask the high byte to 0xf and OR in mode_flags_bit<<5, which puts the mode in bits 5–6. Bytes 8–10 stay as they are. A test should build a frame for a non-zero mode with a cid above 0xfff and check that byte 7 equals (mode<<5)|nibble. It should also check that mode 0 still gives just the nibble.